The call log list builds its row text through small helper calls that hide simple concatenation: LogMessageBuilder.build with TextFormats.wrapNumber for the title, and AppendHelper.join for the date and time. Readers cannot tell what text a row shows without opening those helpers. I want the row text written as plain string concatenation, with exactly the same output.

In CallLogAdapter's bind path, the title is the doctor's name plus a suffix. When getAttempts() is greater than 1, the suffix is the count wrapped in " (" and ")". Otherwise it is empty. The date-time text is the date, then " \n ", then the time. Both strings go through helpers whose names say nothing about the result. The same helper names show up in other screens being cleaned alongside this one, and they come from different packages, so the names alone tell a reader little. I'll write the title as "" + name + (attempts > 1 ? " (" + attempts + ")" : ""). The leading "" keeps it a String concatenation. Parentheses keep the ternary from binding to the wrong operand. The date-time becomes date + " \n " + time. Then the three imports for AppendHelper, TextFormats and LogMessageBuilder can go.

I'll leave SdkCallback.concat for the session text alone here. Its behaviour still needs a look before touching it. Edge cases: a null name or date would now print "null". Whether the helpers did the same probably needs checking. A test should pin the title for 1 and for 2 attempts, for example "Dr X" and "Dr X (2)", and the exact date-time separator.